The branch views, the push flow and the log's tracked-branch handling all need to ask a repository's refs the same questions, and today they cannot get the answers in one place. They need the local and remote-tracking branches, sorted or paired with their commits. They need to know what a branch tracks, where it is pushed to, which local branches follow a given remote, and which branch git-flow recorded as its base. They also need to make a branch track another branch, or stop tracking. Without one shared source, each feature reads git's configuration on its own and risks giving a different answer.

The ref snapshot already holds everything these questions need. It has the map from branch names to commit ids in `refs`, the current branch, the configured remotes read through `RefInfo.readAll`, and the config itself. It also has private helpers such as `findTracking`, `findRemoteOf` and `getDefault`, which work out a branch's upstream and remote. What it lacks is a public set of queries built on them, so callers fall back to reading the config directly. I want the snapshot to answer these questions itself, so the answers stay consistent with the refs it was loaded from.

The listing queries are simple filters over `refs`. The sorted branch list takes the local branches and, only when asked, the remote-tracking ones, ordered by `getName`. The entry lists pair each ref with its commit. For remotes I use `isRemote(false)`, so a remote's "HEAD" symbolic ref does not appear as a branch. The query for the branches that follow a remote checks only local refs, resolves their tracking, and compares the upstream's remote name with the given `RefInfo`'s name.

For push targets I follow git's own order: `branch.<name>.pushRemote`, then `remote.pushDefault`, then `branch.<name>.remote`, and last the default remote. The push-plus-tracked pair builds on this. The push side is the same-named branch under that remote, but only when it matches the requested remote. The tracked side is the upstream. With `mustExist`, either side is dropped if its ref is missing from `refs`, and the result is null only when both sides are empty. The tracked-branch lookup returns the upstream together with its remote. It returns null when the branch tracks nothing, when `remoteOnly` is set and the tracking is an `UntrackedInfo`, when the upstream belongs to a different remote than the one asked for, or, under `mustExist`, when the upstream ref is missing.

Changing what a branch tracks is the only write. It is static because it works on a `RepoContext4` rather than on a snapshot. It opens a config edit. A null upstream unsets `branch.<name>.remote` and `merge` and reports through the monitor that the branch no longer tracks anything. A remote upstream writes the remote name and a merge ref made of `BranchName.HEADS` plus the part of the branch name after "<remote>/". A local upstream writes "." and the full ref name. Then it saves. Mapping a remote-tracking branch back to its name on the remote also strips that prefix. It returns null when the remote is not configured, and it loads a fresh snapshot to check this. The git-flow base comes from `gitflow.branch.<name>.base`. From it I build the local branch, skipped when `remoteOnly` is set, and the same-named branch under every remote, or only under the remote asked for, applying `mustExist` to each.

Edge cases I need to keep in mind. Remote-tracking refs whose remote is no longer configured are flagged separately, because there is no remote left to delete them from. A branch name that contains slashes must keep everything after the first "<remote>/". The git-flow base lookup returns null when no base is recorded, and otherwise returns two lists, which may be empty.

Callers in the push and branch code probably need to move to these queries, and that still needs checking. Tests should pin down:
- the sort order, with the remote HEAD excluded;
- the push-remote fallback order;
- the exact `branch.*.merge` value written for remote and for local upstreams, and that tracking is unset when the upstream is null;
- the `mustExist` and `remoteOnly` filters;
- a null result for the git-flow base when none is recorded.